Some parameter and local names in the activity code are misleading. setTitle takes a String but calls it resId, and changeFragment calls its tag argument TAG, as if it were a constant. The goal is names that match what the values are, so readers aren't misled. Behavior must not change.

In InformationActivity, setTitle(String resId) passes its argument straight to mTitleTextView.setText. The value is a plain string, not a resource id, so the name suggests the wrong overload. changeFragment(BaseFragment fragment, String TAG) uses constant-style naming for an ordinary parameter and passes it into a new BackStackEntry. I'm renaming them to title and tag. Both methods are overrides, so the signatures' types stay the same and callers are unaffected. This is part of a wider naming cleanup alongside similar renames in the fragments.

I'm deliberately not touching behavior here. The existing comment notes that backStack gets an entry on every call, even for the same screen, and that it is added after commit. Fixing that is a separate concern, and it would make a rename-only change harder to review. Nothing new needs testing. A build check is enough, and any existing tests on title setting or fragment switching should still pass unchanged.